The fake clocking log sample content no longer matches the clocking log screen's state model, which has had fields renamed and one dropped, so the sample does not build. It should describe the same populated log without a snackbar, so previews and tests keep working.

Today fakeClockingLogUIStateContent builds ClockingLogUIState.Content with weekEarnings, monthEarnings, clockingLogItems, id and hasClockings = true. Its doc comment also says hasClockings is true. The Content class now uses currentWeekEarnings, currentMonthEarnings, clockingLogItemsGroupedByWeek and currentCompanyId, and no longer takes hasClockings. Whether the log has clockings is probably worked out from the grouped items now, so the flag simply goes away. I rename the arguments, keep the same values (both earnings NotAvailable, alert None, the same item list, "any_id") and drop hasClockings from the comment. The getter still builds a fresh Content on each read.

currentCompanyId looks nullable now, since the create card and the no-clockings screen force it with !! when add is tapped. The sample should therefore keep a non-null id, or a preview that taps add would crash. A test should check that this sample builds with a non-null company id and a non-empty grouped item list, so screens that use it show the populated log.